There are two display bugs in the tool screen's list. First, when a banner row is re-bound with the same banner list, auto-play of the carousel never restarts, so it can stay stopped after a refresh. Second, when skill rows are recycled, a skill with fewer tips shows stale tip text left over from another skill. Both should display correctly after every bind.

In the banner holder's `bind`, an unchanged banner list makes the method return early. That early return is meant to stop `notifyDataSetChanged` from resetting the carousel. But it also skips the auto-play check that follows, so `bannerView.startAutoPlay()` never runs on re-bind. I want to keep skipping the `banner` assignment and the `bannerView.update` call when the lists are equal, and still let the code reach the auto-play check every time. Wrapping only those two statements in the inverted condition does this without duplicating the auto-play logic.

In the skill holder, `desc1` and `desc2` are only set when `skill.tips` has enough entries. A recycled view therefore keeps old text when tips are null or there is only one. I'll clear both fields before filling them, and null-check `desc2` as the existing code suggests it may be absent.

Tests should cover two cases. Re-binding an equal banner list must not call update but must still start auto-play when the adapter allows it. Binding a skill with no tips after one with two must leave both descriptions empty.